The SDK scatters bare literals across many classes: request trigger values 0 and 1, the retry limit 5, and the SDK version string "1.2.1". These should live in one shared place. Then a change to the version or retry policy is one edit, not a hunt through files that can drift apart.

In ApplicationStartsLogic, the branch that already has a uiid builds a ConversionAsync with a hard-coded trigger of 0. The same 0 appears in BootNotifyAsync and BootNotifyFirstBootAsync. InstallReceiver passes 1. RequestHeaderContainer defaults to trigger 1 and sdk version "1.2.1". The retry loops compare against 5. Nothing ties these copies together, so one could be updated and another missed. I'm collecting them into a GameSelectionConstants class: the first-request trigger (0), the normal trigger (1), the SDK version name, and the retry count. Each call site then refers to the named value instead of the number.

Behaviour must stay the same. Each constant has to equal the literal it replaces. The retry comparisons keep their operators (<, <=, >=) and only swap the number. The odd `apiCnt <= 5` check stays as it is. A test should assert the constant values and that ConversionAsync still receives trigger 0 here. Other files using these literals probably need a look too.